The screen behind the profile destination is backed by the profile state, but it should show the user's notifications. Users need to see their notifications there, open one to jump to the screen its type refers to (appointments, billing, booking, payment methods, profile or support), and mark one or all as read. A failed refresh should not wipe the list that was already shown. Callers and navigation should not have to change.

Right now `ProfileScreen` resolves a `ProfileViewModel`, either the one passed in or one created through `P3.l_2.N` with the owner's default creation extras. It then collects `resolvedViewModel.uiState`. I want this screen to be driven by the new `NotificationsViewModel`, which loads the notifications through `NotificationRepository` when it starts. Rather than adding notification logic to the profile model, I swap the parameter type, the local `resolvedViewModel`, the class token passed to the creation call and the cast. The function name and the `onBack`/`onNavigate` parameters stay as they are, so call sites and the navigation graph keep compiling. Because `uiState` is a `@JvmField` `StateFlow`, the existing field access still works.

The rest of the body probably reads profile-specific fields from the collected state. It needs a look so it renders `NotificationsState` (`loading`, `notifications`) instead. It probably should route an open through `open(notification, onOpen)`, with `onNavigate` as a likely fit for the destination. The factory used here also has to be able to build the view model with a `NotificationRepository`. There are three edge cases. A failed load keeps the previous list and still clears `loading`. Marking read happens only when the repository reports `Success`, and it is skipped for items already read. A null `type` opens nothing. Tests should cover these cases, and `markAllRead` flipping every item only on success.